The paste preview screen uses a bare number to decide whether the paste button reads "移动到此" (move) or "复制到此" (copy), and it spells out full java.util and java.lang type names in a method signature. This makes the code harder to read and easy to get wrong. Clean it up without changing behaviour.

When a check-files event arrives with a non-empty fileInfoList, the code stores it in checkFilesEvent and sets btnPaste's text. It picks "移动到此" when type == 1 and "复制到此" otherwise. A reader has to guess what 1 means. I'll compare against a named move-type constant, TYPE_MOVE, instead. I need to confirm that it resolves in this class and that its value is 1, so the move/copy choice stays exactly the same. Separately, onFileChanged takes a java.util.List<java.lang.String> called list. I'll write it as List<String> named paths. That means checking that List is imported here and that no other List type clashes with it. The body does not change: it still sets RESULT_OK, finishes, and starts FilePreviewActivity with currentPath.

The same cleanup goes through related screens. The hard-coded request code 1 becomes a named constant, a fully qualified AlertDialog field uses the short name, a Context parameter gets a clearer name, and a pointless local copy of mHandler goes away. Nothing here should change behaviour. A test should pin down that a move event shows "移动到此", a copy event shows "复制到此", and an empty list leaves the button text alone.